After the app's data is cleared (for example by DataCleaner2), the cache folder that holds the log file is gone, and writing to the log then fails. Logging should keep working after a data clear, recreating its folder if needed, so diagnostics are not lost.

Right now, LogAdapter renames logFile to a ".bak" file when it grows past MAX_FILE_SIZE. It then opens a FileOutputStream in append mode and writes a timestamped line. FileOutputStream creates the file but not its parent directory. So once clearing the app's data removes the cache folder, every write probably throws and the log stays empty until something else recreates that folder. The fix is to check logFile.getParentFile() just before opening the stream, and to call mkdirs() when it is not a directory.

I keep the check in the write path rather than doing it once at startup, because the folder can vanish while the app is running. If mkdirs() fails, I only log a warning with Log.w, the same way the rename failure is handled, and let the existing try block deal with any open error. The parent is probably never null for a cache path, but that is worth checking. A test should delete the log folder, log a message, and confirm the folder and file exist again and hold the line.